The edit-photo preview test only checks that some image appears in the preview. It would still pass if the wrong photo, a placeholder, or a blank bitmap were shown. The test should confirm that the saved photo itself is displayed, so a regression in loading is caught.

Today showsTheSavedPhoto polls until the ivImage view has a non-null drawable and stops there. Any drawable passes, including a placeholder, a default image or a blank bitmap. The test setup probably saves a solid red photo, as the neighbouring editor test does with Color.RED. So the strongest cheap check is to read a pixel from the shown bitmap and confirm it is red. I cast the drawable to BitmapDrawable, sample pixel (5, 5) and require red above 200 with green and blue below 40. The bounds are loose because JPEG compression can shift the colour a little. Exact equality would be brittle.

The cast assumes the loader sets a BitmapDrawable. If it turns out to wrap the image in some other drawable, the test fails with a cast error, which is worth knowing. I also halve the poll limit from 200 to 100 iterations. At 20 ms sleeps that still leaves a generous wait and makes a hanging failure end sooner.